The rename dialog for cloud and server accounts is out of step with the rest of the app. It still calls short, unclear accessor names on the fragment and on the alert dialog builder. It also relies on account and storage-root methods and a listener callback that the surrounding code no longer uses in that form, so it probably does not build alongside the other dialogs. The dialog should work against the current fragment, builder and provider interfaces. It should keep the same behaviour: it prefills the current name, falls back sensibly on an empty name, tells the owning fragment, then closes.

Today the dialog stores the storage root's location and key in its arguments and reads them back in readArguments. It builds an alert dialog with a name field plus cancel and OK buttons, and wires the OK button in onShow so it can validate before closing. On confirm it renames through a cloud provider or a server provider depending on StorageLocation.isCloud. If the object returned by C0() implements FileOperationListener, that object hears about the change through onRenamed. Throughout, it uses calls such as e2, c0, X, s, d, u, j, o, a, e, C0 and v2. What they mean is unclear from the names, but in context they are plainly argument setting and getting, activity access, builder configuration, button lookup, target fragment access and dismissal.

The sibling dialogs are moving to the readable API: setArguments, getArguments, getActivity, setTitle, setView, setPositiveButton, create, getButton, getTargetFragment and dismiss. The storage root now exposes getIndex, and a server dialog elsewhere already uses it for the same "location_key" purpose. The server provider is now typed as AccountStoreBase, and accounts expose getLabel. This dialog needs to follow suit. I will swap each cryptic call for its named equivalent rather than add wrappers or keep a shim, because the behaviour is meant to be identical and a shim would only hide the mismatch.

There is one subtle point in the server branch. getDefaultName fetches the account with getAccount, but rename's empty-name fallback uses findAccount. The comment above getDefaultName says the cloud and server branches must match rename, so that the name shown is the name replaced. Moving both to getAccount(locationKey).getLabel() keeps that promise, and the two paths can no longer drift apart. The cloud fallback stays as it is: an empty name becomes location.getLabel(getActivity()).

The listener callback becomes onLocationChanged(location, locationKey). The condition for calling it stays the same: only a target fragment implementing FileOperationListener is notified, and otherwise nobody is. A missing target fragment simply fails the instanceof check, so that path needs no extra null handling. I am updating the comment as well, because "an object from C0()" tells a reader nothing. Dismissal still happens after the rename and the notification, whichever branch runs.

Other code has to agree with these changes. FileOperationListener implementers probably need to handle onLocationChanged instead of onRenamed, and I still need to look at them. StorageProviders.createServerProvider has to return something assignable to AccountStoreBase, which offers both getAccount and rename. The cloud provider's accounts have to offer getLabel. RenameFileDialog, a separate class used elsewhere, should be checked for the same old names. Any caller of newInstance depends on getIndex returning the same value the providers expect as a key.

A test should pin down several things. The index passed in newInstance must come back in readArguments along with the location. An empty name on a cloud location must rename to the location's label. An empty name on a server must keep the account's current label. The default name shown must equal what an empty-name rename would store, for both kinds of location. A target fragment implementing the listener must receive onLocationChanged with the same location and key. The dialog must be dismissed after confirm.